The downloaded album screen needs the same server work as the album detail screen: load an album together with one page of its episodes, and follow or unfollow the album. Today the album detail presenter can only be built for the album detail screen's view, so the downloaded album screen has nothing to drive it. That screen should be able to use this presenter with its own view. It needs to learn when the album arrives and when each request fails. A reply with a non-zero result code must count as a failure, and nothing should reach the screen once it has been torn down.

Right now AlbumDetailPresenter has one constructor. It takes an AlbumDetailView, passes it to BasePresenter and fills a final mService from HttpManager straight away. Every request path after that reports to the AlbumDetailView. The downloaded album screen speaks a different contract, AlbumSubscribeView, so it cannot be handed in as mView. That is the whole gap: the requests exist on the service, but there is no way to route their results to that screen.

I'll add a second constructor that takes a Context and an AlbumSubscribeView. It calls super(context, null) and keeps the subscribe view in its own field. The presenter stays typed on AlbumDetailView, so the existing screen is unaffected. The other presenters in this group, BatchDownloadPresenter and QuickControlsPresenter, are built with a context and fill their service in an init() method. I'll follow that pattern here, which means mService can no longer be final. The old constructor still assigns it, so nothing changes for the album detail screen. I could make the presenter generic over both views instead, but that would touch every caller and every mView use. A separate field is the smaller change.

There are three entry points: loadAlbumDetail (album id, page id, page size), subscribeAlbum and unsubscribeAlbum, the last two sending "android" as the device. They share one callback factory keyed by kind: 0 for the detail, 1 for follow, 2 for unfollow. The callback pulls ret and msg from the reply. It treats a reply as a BaseModel when it is one and as an AlbumDetailModel otherwise. Follow and unfollow replies probably are BaseModel, but I need to check the service signatures. If they are some third type, the cast fails at runtime. A non-zero ret goes through onError with the code as a string. So does a detail reply whose data is null, because an empty album is useless to the screen. Errors map to onAlbumDetailError, onSubscribeError or onUnsubscribeError according to kind.

Success for kind 0 goes to onAlbumDetailLoaded. For follow and unfollow, the plan calls setupRefreshLayout and isFooterVisible on the view. Those names do not say "follow succeeded", so I have to read AlbumSubscribeView and the screen to confirm what each does before I rely on them.

Edge cases. A caller that forgets init() gets a null-pointer failure on the first request, so the screen must call it right after construction. mView is null for this construction path, so any older method of the presenter that reports to mView should stay unused by this screen. Whether BasePresenter tolerates a null view needs a look. onDestroy will clear mSubscribeView before the existing cancel and cleanup. Every callback checks that field, so late replies are dropped. Unlike mTracksCall, these calls are not kept, so they are not cancelled. They finish and are ignored.

A test should pin down the mapping for each kind. A zero ret reaches the matching success hook. A non-zero ret reaches the matching error hook with the ret as the code and the server message. A detail reply with null data is reported as an error. After onDestroy, neither success nor error reaches the view. A second test should confirm that the AlbumDetailView constructor still works without init().